Changing the items layout on the list selector should always rebuild its rows from the new layout and never reuse rows built from the old one. Today that guarantee rests on a redundant and misleading temporary flag around the adapter refresh. That makes the rule hard to trust and maintain. It should rest on one clear mechanism.

Right now `setItemsLayout` clears `currentItemViews`, then sets `rebuilding` to true for the duration of `getAdapter().notifyDataSetChanged()`, resetting it in a finally block. `getView` builds a fresh row when `convertView` is null, when `rebuilding` is set, or when `convertView` isn't in `currentItemViews`. The flag adds nothing. Clearing the set already makes every old row fail the membership check, so each one gets replaced. The flag is also probably never true when it matters: the list most likely calls `getView` later, during its next layout pass, not inside `notifyDataSetChanged`. So the comment promises something the flag doesn't deliver.

I'll drop the `rebuilding` field and its try/finally, keep the `clear()` and the refresh, and move the comment so it credits the cleared set. `getView` then checks only null and membership. New rows still get added to the set, so later scrolling reuses them as before, and the weak keys let discarded old rows be collected. A test should switch layouts on a populated selector, then check that every visible row comes from the new layout. It should also check that rows recycled afterwards are reused, not rebuilt.